The check screen for a submitted advert has several small faults. Any touch on the photo strip, even the first moment of a drag, launches the full-screen gallery, so the user can't scroll the photos. The image viewer it opens should be the current one. The advert's group field is never filled from the server reply. Photo links from an earlier fetch can linger when a later reply has fewer photos. The "raise the advert" SMS should carry the advert's own id. All of these make the screen show or send the wrong thing.

The dragger touch listener currently builds an Intent for ImageGalleryView and starts it on every MotionEvent, including ACTION_DOWN and ACTION_MOVE. A swipe therefore opens the gallery, and a single gesture can fire startActivity several times. I'll act only on ACTION_UP and return true for everything else, so the event is still consumed as before. Other touch types probably don't need separate handling, since returning true early is enough. The target becomes ImageShowActivity, which still gets "imageSelected" set to pos, and pos is still 0 when nothing is selected. ResultViewActivity's dragger has the same fault and gets the same treatment, so the two screens stay consistent.

In the result parsing I set not_section, not_region and the others but skip not_group. I'll add adv.setNot_group alongside them, with the same + "" pattern as its neighbours. photoLinks is keyed by position 0..n-1 from "photo_ids". A refetch overwrites matching indices but leaves higher ones when the new array is shorter, so stale photos survive. I could remove keys at index pp.length() and above, but clearing the map before the loop is simpler and can't miss anything. The comment needs updating to match.

doUpTheMessage builds "MK" + addId. I'd rather use adv.getId(), so the SMS names the advert actually loaded. The body is still "MK" plus the id, the number stays 7062, and the doc comment should say it is the advert's id. I should check that adv is always populated before this can run. Tests should cover several things: a DOWN or MOVE starts no activity, while an UP starts ImageShowActivity carrying the right "imageSelected". A second fetch with fewer photo_ids leaves only that many entries. not_group is populated. The SMS body is MK followed by the advert id.